The data-access class for dynamic images still calls the database wrapper through its old method names for running statements, reading cursors and releasing commands. It should use the wrapper's current calls, matching the other data-access classes, so the project builds and behaves the same.

Today the delete path concatenates the image name into a DELETE statement, runs it with executeNonQuery and then calls close on the command. The read path calls executeReader, loops on reader.read(), fills a map keyed by the IMAGE column, closes the reader and then the command. Insert and update build ContentValues, call command.insert or command.update, and finish with close. The wrapper's vocabulary is probably moving to execSql, query, moveToNext and release across every DA_ class at once, so this class has to follow. I would rather not keep the old names as aliases, because that leaves two ways to do the same thing in the data layer.

Behaviour should not change. The reader is still closed with close(); only the command's close becomes release(). The order of closing the reader before releasing the command stays the same, as do the queries and the update's where clause. Other call sites still need a look for the old names. A test should insert, update, read and delete a dynamic image and check that the returned map matches each step.